Some raster images open incorrectly in RasterOpener. Pixels from 16-bit-per-sample files come out colour-inverted. Rows compacted after decoding come out skewed or garbled. The pixels-per-meter resolution is shrunk to near zero when the resolution tag has type 2. Images should open with correct colours, intact rows, and the resolution values as stored.

Three separate defects show up in the opener. In the resolution block, after tag_values.xValue and yValue are shifted and stored into biXPelsPerMeter and biYPelsPerMeter, a type-2 tag causes the value to be multiplied by 0.000254 and rounded. That factor collapses any realistic resolution to zero or one, so it is not a valid unit conversion. I'll drop the rescale and keep the stored value. When downsampling 16-bit samples to 8 bits, the loop takes every other byte of color starting at loop2. It also XORs the byte with 0xFF, which inverts the image. The fix is to copy the byte unchanged.

The row-compaction loop copies dib_buff[loop] into dib_buff[loop_cnt] while stepping loop by comp_cnt. In that branch the source pixels are probably laid out as 3-byte triples, and comp_cnt can differ from 3, so the stride reads the wrong bytes. I'll step by a fixed 3 rather than trusting comp_cnt. I should still check that this branch is only reached with 3-component data. Tests should open a 16-bit sample image and compare its colours to a reference, check row content after compaction, and confirm that type-2 resolution tags keep their value.